The help screen presenter, like several other presenters, refers to its reactive request stream, its result observer and its card-position constructor dependency through short, unclear type names. That makes the request code hard to read and hard to check against the reactive library's documentation. I want these presenters to use the library's own readable stream and observer types and a clearly named card-position dependency, with the help request behaving exactly as it does now: same lookup steps, same background handling, same callbacks.

Today HelpPresenter keeps its in-flight request in mHelpRequest, typed as l_2<ApiResponse>. It builds the request as a chain. It fetches the config and emits the "startup" endpoint URL through l_2.just. It loads the menu from that URL and caches the item with rel "d3:actions:help:list" in mItem_cached. It takes that item's first link href and calls mHelpRepository.getHelp, then applies handleBackgroundRequest(). The result goes to an anonymous c_2<ApiResponse> returned by getHelpSubscriber, which overrides onError. The constructor takes a dependency of type b named baseDependency. The calls used (just, flatMap, compose) and the overridden callbacks match RxJava's Observable and DisposableObserver, so the fix is to import io.reactivex.Observable and io.reactivex.observers.DisposableObserver directly.

I am choosing direct library types over keeping the short names or adding local wrappers. Wrappers would keep an extra layer that explains nothing. I am also switching the constructor parameter to CardPositionSource from app.card.contract, since that is the name the other presenters also switch to for the same slot. Only types change, so the operator chain, the cached fields and the callback bodies stay as they are.

This cannot be done in one file. AllMatchesPresenter, ChannelPresenter, VideoListPresenter and MatchDetailPresenter get the same swap. The contract type, BasePresenter, BaseItemPresenter, handleBackgroundRequest and the repository return types still need a look, so that every signature agrees and the project compiles. A test should pin down the observable behavior. The help chain should still resolve the help URL from the "d3:actions:help:list" item's first link and deliver the repository response to the observer. A failure anywhere in the chain should reach onError.